The binding support cannot yet tell whether a binding's source or target text is a plain bean path, such as "address.city", as opposed to an EL expression. It also cannot look up a binding in a group by its "name" property. Editors and code generation need both: to treat Beans Binding BeanProperty paths correctly, and to resolve references between bindings.

BindingUtils already recognizes EL expressions with isElExpression and strips the "${" and "}" wrapper, but it has no way to test whether the text is a dotted BeanProperty path. I define a bean path as Java identifiers separated by dots. I split on "\\." with a limit of -1 so that trailing empty parts are kept. That way "a." or ".a" or "a..b" yields an empty part, and JavaStringQuoter.isJavaIdentifier rejects it. An empty string yields one empty part, which should also be rejected, though I still need to confirm that isJavaIdentifier returns false for "". I prefer reusing isJavaIdentifier over writing a regex, so the rules for keywords and identifier characters stay in one place.

For the lookup, I iterate FormBindingGroup.getBindings() and compare getPropertyString("name") with equals on the given name. This handles bindings whose name is null, and the first match wins. Tests should cover "address.city" passing, and empty, trailing-dot, double-dot and keyword paths failing. They should also cover a null result for unknown names and unnamed bindings.